Several list adapters in the self module each carry their own copy of the same plumbing. LogisticsDetailsAdapter, QuestionAdapter, ChooseRegionAdapter and CouponDetailAdapter each keep a list field and a LayoutInflater, and each repeats near-identical getCount, getItem and getItemId. The repetition makes them tedious to maintain and lets them drift apart. These adapters should share the project's common base list adapter in com.dalvivex.base and keep only what is specific to each: their row layout and how a row is filled. Rendering must not change, including the red dot on the first logistics row.

Today LogisticsDetailsAdapter extends BaseAdapter directly. It stores traceList and a LayoutInflater built from the context. getCount returns 0 for a null list, otherwise its size. getItem returns the list element and getItemId returns the position. getView inflates item_logistics_details with a null parent and fills a ViewHolder with the red-point view and the info and time text views. It then sets the trace's context and time, showing the red point only when position == 0 and otherwise INVISIBLE. None of the boilerplate is specific to logistics, and the same pattern is copied in the question, region and coupon adapters.

The project already has com.dalvivex.base.CustomAdapter, which holds the list as mList and the inflater as mInflater. I extend CustomAdapter<Logistics.Trace>, pass context and list to super, and delete the fields and the three overrides. getView stays as it is apart from reading mInflater and mList. I could have pulled view binding into a template method as well, but the adapters differ in holder shape: a ViewHolder here, a bare TextView tag in QuestionAdapter and ChooseRegionAdapter. Leaving getView in each subclass keeps the change mechanical. ChooseRegionAdapter keeps its own queryType field alongside the super call. I keep the null-parent inflate exactly as it is so layout parameters do not change.

What I still need to confirm in CustomAdapter is the null handling. The old getCount returned 0 for a null list, and the base class probably does the same. If it does not, a null trace list would throw where it used to give an empty list. I should also check that getItem and getItemId there behave as before for any caller that relies on them. A test should cover a null list (count 0), a multi-element list (count equals size), and item lookup. It should also confirm that only position 0 shows the red point and that each row shows the matching trace's context and time.